In MultiActionViewListener, the constructors and switch cases for actions 9 and 10 use names that say little or mislead. The BottomSheetDialog is called "sheetView", which suggests a View rather than a dialog. The AppDialog is called "pd", which suggests a progress dialog. Readers of the click handling have to check the types to know what is being dismissed. The names should say plainly what each object is. Behaviour must stay exactly the same, because this is a readability cleanup only.

For action 9, the constructor takes a SignPDF2 and a BottomSheetDialog named sheetView and stores it in argument. In onClick, the dialog is cast back, CreateSign is started with request code 3, and then sheetView.dismiss() runs. Action 10 works the same way with an AppDialog named pd. The click clears the password, resets the lock icon, refreshes the TextToPDF options, sets passwordProtected to false, dismisses pd and then shows a snackbar on the activity's content view. Both names mislead. "sheetView" suggests a View, not a dialog, and "pd" reads like a ProgressDialog, which this is not.

I'll rename them to bottomSheetDialog and dialog. That covers the constructor parameters and the locals cast from argument inside each case. A rename is enough here. Changing the shared owner/argument/action fields or splitting the class into separate listeners would touch every action and go well beyond a naming fix. The generic "argument" field stays as it is, since it holds different types for different actions.

Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change. In case 10, the local name "dialog" must not clash with anything else in scope. The other locals there are passwordViews and the Activity taken from it, so that should be fine, and the compiler will catch it if not. No new test is needed. Any existing tests for these click paths should still check that the sheet is dismissed after CreateSign starts, and that the password dialog is dismissed after the options are cleared.